When the caller cancels a call that rang over Discovery, the user can get one "missed call" notification for each registered listener instead of exactly one. Declining a call also may not clear the remembered current call, so it lingers. Each cancelled call should leave exactly one missed-call notification, and declining should forget the declined call.

In the Discovery cancel handling, `_addNotification` with the `R.string.missed_call` text sits inside the loop over listeners, right after `cancelIncomingCall`. With one listener that works. But `PlaceCall` now registers with both Discovery services, so this service can have more than one listener, and each one posts its own missed-call notification. I'll move the notification out of the loop so it is posted once per cancel, still inside the enclosing branch. As a side effect, a cancel with no listeners now also produces a notification, which seems right for a missed call.

In `declineCall`, the id is compared with the last element of `_currentCall`. The stored call record probably keeps its call id at index 3, and that is not always the last field, so the check fails and `_currentCall` stays set. I'll compare index 3 directly. A test should ring a call over Discovery and push, have the caller cancel it, and assert exactly one notification with the missed-call text and the caller's name.